The enum and input adapters under seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear package named unnamed. They should implement Apollo's own adapter interface, so they plug straight into Apollo's serialization machinery without depending on that odd intermediary.

Today SearchCompanyProfileSortBy_ResponseAdapter, and its siblings such as Option_ResponseAdapter, Platform_ResponseAdapter and SkillInput_InputAdapter, extend ResponseAdapter<T> from the package called unnamed. Where that type comes from is unclear. Its fromJson/toJson overrides already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the signatures probably match com.apollographql.apollo.api.Adapter exactly. Pointing each adapter at Adapter directly drops the indirection and lets Apollo's generated code and CustomScalarAdapters consume these objects as real Apollo adapters. I prefer this to keeping a typealias in unnamed, because it removes the dependency entirely.

The work is mechanical: swap the import and the supertype in each file. The method bodies stay as they are, such as reading the string with nextString and mapping it through safeValueOf. I still need to check for other references to unnamed.ResponseAdapter before removing it. A test should round-trip each enum through fromJson and toJson, confirm that unknown strings still map via safeValueOf, and check that SkillInput_InputAdapter still refuses fromJson.